When adding a bank card with no payment type saved, submitting reads the branch name from the typed branch field, not from the branch the user picked through the branch search. That branch is lost or wrong. The submitted branch should come from whichever field the user actually used.

In the submit handler of AddCardDetailActivity, the branch name comes from idcardWang, the result of the branch search screen, only when "wspaymentType" is non-empty and not "mybank". Every other case, including an empty or missing value, falls through to edtKaihuWangdian. The form's visibility in onCreate probably treats "no payment type" the same as any other non-mybank type and shows the search-based field. So a user with nothing stored picks a branch, but the handler sends the free-text field. That field is probably hidden and empty.

The fix is to drop the TextUtils.isEmpty guard, so the only test is whether the stored value equals "mybank". An empty string now takes the idcardWang path, and "mybank" still takes edtKaihuWangdian. I need to update the comment to say that "none stored" counts as non-mybank. I still need to check that onCreate really hides edtKaihuWangdian in the empty case, so the two decisions agree. A test should sign in with no payment type stored, pick a branch via search, submit, and check that the picked branch name reaches the server.